Stopping the notification service does not fully shut down its email machinery. When a throttled notification has been sent, a per-notification repetition timer thread keeps running after stop, and the mail-sending thread may also linger. The result is leaked threads and possibly a late summary email after shutdown. There is also a race where a repeat notification can be counted just after its timer has already read and removed the counter, so the repetition is lost. Stop should leave no email-related threads behind, and no repetition should be silently dropped.

Today `end()` on the email notification thread sets `stop`, interrupts itself and joins. It does not touch the mail service thread. It also leaves the `java.util.Timer` owned by each `RepetitionsCounter` in `sent` running. Each of those timers has its own `TimerThread`, so every throttled notification sent before stop leaves a live thread that can still fire and call `send()` later. I want `end()` to interrupt `mailSvc` as well. After the join, it should cancel the timer of every counter still in `sent`. Cancelling after the join means the processing loop can no longer add new counters behind my back.

There is also a race. In `process`, a matching counter has its `repetitionsCount` bumped with no coordination with the timer task's `run()`. That task removes itself from `sent` and then reads the count to send. An increment landing between those two steps is lost. I'll make `run()` synchronized on the counter. The increment then happens inside a block on the same counter, and only if `sent` still contains it. If the timer already took it, the loop falls through and the notification is handled as a new one. This seems lighter than locking all of `sent`.

The existing test only checks that no `EmailNotificationServiceImpl` threads survive stop and that alerts logged after stop are not recorded. It never sends anything, so no timer ever exists and the test can't catch the leak. The new test should set an email config, send one throttled notification, and wait until a `TimerThread` appears. Then it stops the node and asserts that no email-service, `MailService` or `TimerThread` threads remain. The latter two are checked with awaits, since they end asynchronously. It should still check that alerts logged after stop are not recorded.